The failure case of the `Either` result type is called `b_3`. That name says nothing, while its sibling case is `Success`. Anyone reading the use cases or view models that branch on config results has to guess what `b_3` means. The failure case should have a clear name, `Error`, in every file that uses it, so the success and failure branches read plainly.

In this use case, `buildObservable` takes the first config emission with `take(1)`. It then switches on the `Either`. The `b_3` branch re-emits the value unchanged, and the `Success` branch goes on to the deletion. The inner notifications result maps the same way: a `b_3` passes through, and a `Success` becomes `Either.b(true)`. `onErrorReturn` wraps any thrown error as `Either.b_3(it)`. The behaviour is fine; only the name is the problem. Even the doc comments have to say "A Either.b_3 config result", which tells a reader nothing.

I am renaming the case itself to `Error` rather than adding an alias or leaving `b_3` with better comments. A rename makes the compiler flag every `is Either.b_3` check and every `Either.b_3(...)` constructor. That includes the other use cases, the view models and the switch-map closures, and every one of them has to move together, or the exhaustive `when` blocks stop compiling. The comments that mention `b_3` get reworded to match.

Other odd names such as `Either.b`, `Either.a.b`, `a()` and `c_2.a_2` are unclear too. I am leaving them alone for now.

Nothing should change at runtime. Existing tests should keep passing once they refer to `Either.Error`. One still needs to pin down that a config error passes through without any deletion, and that a thrown exception comes out as an `Error` value rather than as `onError`.